The dependency-injection factories, ScreenResolverFactory among them, are typed against the opaque interfaces `hu.f_2` and `wu.a_2`. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts that the rest of the tooling expects. The factories should implement Dagger's `Factory` and take `javax.inject.Provider` arguments, with no change to the factories' behaviour or argument order.

ScreenResolverFactory implements `f_2<HomepageIntentResolver>`. It keeps two `a_2` holders, one for AppInfoProvider and one for CatalogHomepageNavigationRouter. The constructor and the static `create` only store these holders and do not call them, so building the factory resolves nothing. The names `f_2` and `a_2` are unclear, but they are used exactly where Dagger's `Factory` and `javax.inject.Provider` would be. The other factories, such as IntentResolverFactory, ReminderUtilFactory, UserAgentFactory and ShoppingListViewModelFactory, follow the same pattern. So I am moving all of them together rather than adding adapters or wrapper types around the old interfaces. Keeping both sets alive would only spread the confusion.

In this file the work is a type swap and nothing more. I change the two imports, the implemented interface, the field types, and the parameter types of both the constructor and `create`. Parameter order and the lazy, store-only behaviour stay as they are. The part of the file with `get()` uses only `.get()` on the holders, so it probably needs no edit, but I still need to check it. Elsewhere, `i_2.d` maps to `Preconditions.checkNotNullFromProvides`. Every call site that passes `a_2` instances into these `create` methods also has to switch to `Provider`. A test should confirm that `create` does not call either provider, and that `get()` calls each one and builds the resolver from them.